The GUI test support has no way to handle a file chooser dialog, so a test cannot drive a screen that asks the user to pick a file. An example is starting the History tab's log on the comparator Status Panel Screen. Tests need to pick a given file in that dialog and approve it, so that such flows can be checked from start to end.

The Program test helper can already find components in a container by type with find, and it can poll with waitFor. It has no way to deal with a modal JFileChooser. When a test clicks "Start Log" on the history panel, the chooser dialog blocks, and nothing in the helper can answer it. I want a helper that takes a File and a timeout. It waits until some showing JDialog among Window.getWindows() holds a JFileChooser, then sets the selected file and calls approveSelection.

Two things matter here. First, polling through waitFor handles the delay while the dialog appears. Second, the chooser has to be changed on the Event Dispatch Thread. I use invokeLater because approving the dialog makes the blocked showDialog call return and go on with logging. The new history logging test should pin the whole path down. It should approve a temp file, see the button turn to "Stop Log", stop the log, and check that the file starts with "Start Log Time is:".